The base screen classes no longer build cleanly against the shared utilities. BaseActivity calls a crash-logging helper and an internet-check helper in forms that do not match the utilities the rest of the app now uses. It also starts its network monitor without first getting a ConnectivityManager. The network listener passes its connection flag as an untyped value that has to be cast. I want BaseActivity to build and to report connectivity correctly from start-up, using the same shared helpers as the fragments and dialogs.

Today BaseActivity's onCreate builds ConnectionStateMonitor with a connectivityManager field that nothing in the lines I can see assigns beforehand. Depending on how that field is declared, the monitor either gets an unusable manager or the activity fails when the field is read. onPause and onResume check connectivity through a plain isInternetConnected(context) call. The rooted-device catch block logs through an extension-style e.logNonFatalToFireBaseCrashlytics() imported from the shared utils package. The shared utils file is gaining a Context.isInternetConnected() extension built on ConnectivityManager and NetworkCapabilities, and it now pulls logNonFatalToFireBaseCrashlytics from com.midetia.aegridapp.utils as a plain function. The fragment and dialog bases are moving off the unclearly named zzku helper to the same extension, so BaseActivity has to follow.

I fetch the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) right before constructing the monitor. I prefer this to having the monitor look the manager up itself, because the constructor already takes it. The connectivity calls become receiver-style: a bare isInternetConnected() inside the activity, and this.context.isInternetConnected() inside the monitor's apply block. The crash log becomes logNonFatalToFireBaseCrashlytics(e) with the import switched. I also make the listener an InternalPassDataEvent<Boolean> with a Boolean data parameter. That means the interface needs a type parameter, so its definition and any other implementers probably need a look. The leftover data as Boolean cast is harmless.

A test should confirm that launching a BaseActivity subclass no longer fails in onCreate. It should check that onResume pushes the current connection state into isNetWorkOnChangeLiveData and ShareModulesService.isNetwork. It should also check that the extension returns false when there is no active network or the network has no capabilities.